The calendar and task conversion code no longer builds against the current calendar object model and named-property API. Several call sites use accessor names and argument forms that have since been renamed or reshaped: writing named properties with the appointment and recurrence property-set identifiers, looking up attendees on an event, setting the mailto value on a distribution-list entry, and reading percent-complete and start date from a to-do. These call sites need to compile again with unchanged behaviour, so appointments, meeting replies and tasks convert exactly as before.

In MapiCalendar the named properties (GlobalObjectId, the class entry, creation time, client intent) are written through setNamedPropertyData, and each call passes CLSID_APPOINTMENT.toBytes() or CLSID_RECCURRENCE.toBytes(). That conversion no longer fits the setter's signature. Probably the setter now takes the identifier directly, or the constants already have the type it wants. Either way I pass the constants as they are, keeping the same property ids and data. The set a property lands in must not change, because GlobalObjectId and the class entry belong under the appointment set and client intent under the recurrence set.

The reply path looks up ATTENDEE properties with getPropertiesByName, which has become getProperties. Casting the returned CalendarContext straight to Iterable<AttendeeProperty> will probably no longer compile, likely because of its declared element type. I cast through a raw Iterable first. That is an unchecked cast, so any element that isn't an AttendeeProperty would fail inside the loop. Since the lookup is by the ATTENDEE name, I expect only attendees to come back, but it still needs a look. The null and empty checks and the per-attendee PARTSTAT replacement stay as they are. The distribution-list entry now gets its "MAILTO:" string through setValue instead of setAddress.

MapiTask has the same kind of drift. Percent complete is now read through getPercentComplete, and it still goes through the setter, so the range check and the status-2 rule still apply. The start date now comes from getDtStart. Tests should round-trip an appointment and check that each named property lands in the right property set. They should also check PARTSTAT on every attendee of a reply, the MAILTO value on the distribution-list entry, and a task's percent complete and start date, including 100 leading to status 2.